The account list shows balances and selection highlights inconsistently. A balance whose currency matches the device locale still takes the fallback formatting path. Foreign currencies are often formatted with US conventions when a matching locale does exist. Recycled rows for the selected account can keep a stale background. Balances should be formatted in the right locale style, and each row should show whether it is selected.

In the balance formatting, `currencyCode.equals(nf.currency)` compares a String against a `Currency` object, so it is never true. The locale's own currency therefore never takes the direct `nf.format(balance)` route. The fix is to compare against `nf.currency?.currencyCode`. The null-safe call keeps a locale with no currency from matching. In the locale search, the elvis on a missing currency code does `break`, which ends the loop at the first locale with no currency and leaves `Locale.US` as the result. Using `continue` skips only that locale, so the search reaches a real match. USD still skips the search, and the Locale.US default still covers the case where nothing matches.

In binding, the background is set only when another row is selected and this position differs. For the selected row, or when `selectedPosition` is null, the view keeps whatever background its recycled holder last had. I'm adding an else branch that sets the selected or unselected drawable from `data.isSelected`, treating null as unselected.

Tests should check three things: the local currency is formatted directly, a non-US code lands on its own locale even when currency-less locales come before it, and a recycled selected holder is restyled.